The binding classes set their text through a project-local TextBindingAdapter helper. In this file it is imported from an unclear package named p0, and elsewhere it comes from an adapters package. Text should be set through the standard AndroidX data binding text adapter instead, so the bindings rely on a single supported, well-known implementation.

In CalendarScheduleBinding, two dirty-flag checks call TextBindingAdapter.setText. The 0x2200 check writes messageValue into messageView, and the 0x2004 check writes viewModelGetTitle into footerView. The class is imported from p0, while the other bindings import it from adapters. Having two homes for the same helper is confusing, and it ties the generated-style bindings to local code. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). That is what data binding would call by default, and it skips redundant updates when the text is unchanged. I am switching the import and both call sites to it rather than merging the local copies.

The flag masks, views and values stay exactly as they are; only the adapter class changes. I still need to confirm that messageView and footerView are TextViews and that the values are CharSequence-compatible. Card, receipt, toolbar and summary bindings get the same swap, and the local TextBindingAdapter can probably go once nothing references it. A test should check that the two views show the bound text after a rebind.